The schedule presenter calls into RxJava through names that do not exist in the published RxJava 2 API: a type imported as `io.reactivex.s`, chain calls like `.a(...)`, `.b(...)`, `.e(...)`, `.g(...)`, and `Schedulers.b()`. Because of this the class does not build against the real library, and nobody can tell which operator each call is meant to be. The presenter should use RxJava's real public names while keeping its behaviour the same: the same threads for work and delivery, the same mapping and filtering, and the same error logging. The related presenters that share its base class need the same cleanup.

Today the presenter builds its streams from calls whose names say nothing about what they do. In `attachView` the days stream runs `dataSource.observeDays()` through two `.g` calls: the first turns the days into `DayItem`s, and the second pairs them with a diff result from the adapter library. It then calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and ends in a two-argument `.a` that calls `setDays` or logs an error. `loadSessions`, `filterDaysByGroup` and the deferred group selection all start from `s.a(value)`. The same letters appear in every one of these chains.

The cause is simple. None of these identifiers are part of RxJava 2's public surface, so the file cannot compile against it. I can't rename them one token at a time, either, because one letter stands for different operators depending on where it sits. On a `Single`, `.e` is `map` when it takes `ScheduleDay::getSessions`, but it is `subscribe` when it ends the delayed group-selection chain. `.a` can mean `add`, `observeOn`, `flatMap`, `delay`, `just` or `subscribe`. So I decide each call from the type of its argument and its place in the chain. A lambda that returns a `Single` is `flatMap`. A plain value transform is `map`. A `TimeUnit` argument means `delay`. The scheduler call that comes before the work is `subscribeOn`, and the one with `mainThread()` is `observeOn`. The call that takes consumers is `subscribe`. `Schedulers.b()` becomes `Schedulers.io()`. `s` becomes `Single`, imported as `io.reactivex.Single`.

I keep the shapes exactly as they are and only rename them. The group selection still delays by `positionOffsetPixels` milliseconds and still returns early when `view` is null. The per-group filtering still wraps its result with `Single.just` inside a `flatMap`. The explicit `Consumer<Pair<...>>` cast on the days subscriber stays. The adapter library's diff call (`com.minyushov.android.adapter2recyclerx.a.a` and `.a.b`) is a separate dependency, and its names are unclear to me. I leave it alone rather than guess at its real API, though it still needs a look.

This file can't be fixed alone. `disposables.add(...)` only resolves if `BaseSchedulePresenter` declares `disposables` as `CompositeDisposable`. That base class also needs `Consumer` instead of `g`, `Pair` instead of `j`, `clear()` in `detachView`, and `Functions.EMPTY_ACTION` / `emptyConsumer()`. `FavoritesPresenter` needs the same treatment: `Scheduler`, `AndroidSchedulers.from(looper)`, `Observable.defer`. So does the search presenter: `BehaviorSubject.create()`, `distinctUntilChanged`, `debounce`. Any other files that use these short names probably need it too.

One edge case matters for picking the right operator. `loadSessions` has to subscribe on the presenter's own `scheduler` and observe on the main thread. If I swap the two, filtering would run on the UI thread. The days pipeline is the same: the diff work has to stay on `io()`. On empty input, an empty days emission still yields an empty list, and `setDays` treats that as no schedule. I leave that logic as it is.

The first check is that the project builds against the real RxJava 2 and RxAndroid artifacts. Beyond that, a test can swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should check several things. `setDays` should receive one `DayItem` per emitted day. `loadSessions` should deliver the filtered items for the current group mode. A null view after detach should drop results without a crash. The delayed group selection should fire only once the delay has passed. Errors from `observeDays` should be logged, not thrown.